Ore blocks don't drop their raw ore correctly. Their loot tables refer to the mod's tier_check condition by its id, runescapearsenal:tier_check. That id is never registered, so those tables can't be resolved. The condition type needs to be registered under that id so the ore tables load. Then mining an ore should drop its raw ore only when the pickaxe is of a sufficient tier, and nothing otherwise.

Today TierCheckCondition exposes a static TYPE, a LootItemConditionType built around its Serializer, and returns it from m_7940_. Nothing ever puts that type into the loot condition registry. Loot tables name their conditions by registered id, so an ore table that names runescapearsenal:tier_check probably fails to load, and the ore ends up dropping nothing useful. I'll add a DeferredRegister over the loot condition type registry key, Registries.f_256976_ (I'm assuming that is the right key), using the mod id. I'll register "tier_check" with a supplier that returns the existing TYPE. Reusing TYPE keeps m_7940_ returning the same instance that is registered. Creating a fresh type inside the supplier would break that. The main mod class also has to register the deferred register on the mod event bus, alongside the other registers.

The tests should break ores through the client and check the drops. A pickaxe below the required tier should drop nothing, and one at or above the tier should drop the raw ore. For example, a wood pickaxe on tin ore drops nothing and a stone pickaxe gives raw_tin. Every mod block mined with the top-tier pickaxe should drop its raw ore, or the block itself, which shows that every table loaded.